Tapping the add button on the video list, with a video selected, should open a player that plays the chosen file. There is no working playback screen to land on today. The player should start playback immediately, and its back button should close it, so users can preview a video before converting.

Today the video list test covers selecting rows: the cover mark moves and the music control becomes enabled. Nothing checks what happens after a selection is confirmed. Tapping add_tv should start a player activity and pass the chosen file path as the "chosePath" extra. The player needs its own activity, built on BaseActivity with an activity_video_play layout that holds an RxFFmpegPlayerView. The data binding mapper also has to learn the new layout tag, or binding inflation will fail. Playback starts in initData. It pauses in onPause, resumes in onResume, and the view is released in onDestroy so the native player does not leak.

I'm extending the existing test instead of writing a separate one, because the selected video already exists in that setup. The test should check that the started intent names NewVideoPlayActivity and carries video.getPath() as "chosePath". It should then build that activity from the same intent and assert that the player view reports isPlaying. Finally, clicking back_image should leave the activity finishing. How the back button is wired in the layout or base class still needs a look.